The story view holders bind their data-binding variables using raw integer ids (110 for the view model, 33 for the font factor). These numbers are fragile and unreadable, and they silently bind the wrong variable if the generated ids ever shift. They should be bound by name instead.

Today StoryNewsletterViewHolder calls viewBinding.setVariable(110, viewModel) in init. In bind it calls setVariable(33, FontSizeIncrementUtils.fontFactor) before executePendingBindings. Those literals are presumably the values the data-binding compiler currently assigns to the viewModel and fontFactor variables. Nothing ties them to those names, though. Once a layout variable is added or renamed, the numbering can move. setVariable would then target a different variable, or return false and leave the view unbound, with no compile error.

The fix is to use the generated com.syvetro.news.BR constants, BR.viewModel and BR.fontFactor. Then a missing or renamed variable fails at build time. The same literals appear in PictureViewHolder, the media legend and credit holders, the questionnaire, exergue, ordered list and heading holders, and probably others. All of them should move together so no magic number is left behind. The values passed and the order of calls stay as they are. A test could check that setVariable returns true for both ids on the inflated layout.